When a page in the common web view contains a link using the app's own scheme, such as yiyi://main/main, tapping it should open the matching screen in the app. The page should stay where it is rather than navigating away or showing an error. This behaviour needs a regression test so that app links from web content keep routing into the app.

The web view activity's client decides what happens to each URL through shouldOverrideUrlLoading. For an app-scheme URL, I want it to return true, hand the link to the router and start the target activity, while the web view keeps its current page. I still need to check how the client handles custom schemes today. The existing tests in this class cover the share dialog and loading PAGE, but nothing covers a yiyi:// link. I want a test that pins this down: calling shouldOverrideUrlLoading with "yiyi://main/main" returns true, the next started activity is com.mivetia.android.MainActivity, and the last loaded URL is still PAGE.

The test needs a real router, so I call Router.init with a DeepLinkRouter built on the Robolectric application, and I import both classes. There is probably a tap throttle on link handling that compares against elapsed time since boot. Robolectric's clock starts near zero, so a first tap could look too early and be dropped. I advance the main looper by one second before the call so the throttle cannot swallow it. The test also relies on MainActivity being registered under that route, which is worth confirming.